When FCM gives the app a new push token, the app only records that a token has arrived. It never registers the device with the server, so the server has nowhere to send pushes. A new token should register the device with the server (POST /v1/devices) so that pushes reach the install, and this should not stop the app from pulling messages.

Right now tokenObserver only sets firstTimeTokenAcquire to false, and its comment says the registration step (DelayedAction kind 2) is not built yet. I plan to run DelayedAction(this, it, 2) from the observer with the new token. There is a catch. DelayedAction's ResultSubscriber will set isFetching once the device is registered. refreshIfDue also uses isFetching as its "already pulling" guard. If I reuse that flag, a successful registration would likely make every later refresh return early.

So I keep isFetching for the registration state, document what sets it, and give the pull its own private fetching flag that refreshIfDue checks. The 4-minute interval check and the lastFetchTime logic stay as they are. I still need to check that the pull code sets and clears the new flag rather than the old one, and that no other caller reads isFetching expecting it to mean "pulling". A test should send ACTION_NEW_TOKEN to MessagingService and check that the server receives a device registration carrying that token.